Code that works with the pull-to-refresh list has to cast the inner list to ListView every time it asks for it. Some callers also use short, unclear accessor names such as j(), a() and p() on the same wrapper. This is noisy in both app code and tests and easy to get wrong. Callers should get a ListView directly through one readable, consistently named accessor. Refresh and adapter wiring should use descriptive names as well. Behaviour must not change.

In these detail and like tests, the inner list comes out two ways today. Two places call commentListView.getRefreshableView() or listView.getRefreshableView() and cast the result to ListView. The likers check uses likers.listView.j() instead, a name that says nothing. Callers in the app's activities, fragments and result callbacks do the same. Some cast j() to ListView, some use a() to attach a refresh listener or an adapter, and one uses p() to end a refresh. The cause is probably that the wrapper's refreshable-view accessor is typed too loosely, and that these short methods sit beside it as aliases. Once the PullToRefreshListView side hands back a ListView from getRefreshableView(), every cast goes away. So does every import that only existed to support a cast.

I'd rather fix the type at the wrapper than add a typed helper in each caller, because that would just move the casts around. In this test class I drop both casts and replace the j() call with getRefreshableView(). The assertions stay exactly as they are, including the "路人|1分钟前|" row text. The other tests and activities need the same treatment, and I still need to search for any remaining a(), j() or p() callers. The tests build the row views from the page adapters, passing the inner list only as the parent, and check their text. If the accessor returned some other ListView, those text checks would not show it, since the row text comes from the adapter.